When taking an order fails, the receive-order sheet counts down on its retry button and then closes itself. That countdown runs on a background executor thread, which changes the button label and dismisses the dialog from off the main thread. This breaks Android's rule that views are touched only on the main thread, and it can crash or leave the sheet in a bad state. The countdown and the automatic close should behave exactly as they do now, but every update should happen on the main thread.

Right now, onCreate in ReceiveOrderSheet schedules a fixed-rate task on a single-thread ScheduledExecutorService. It first fires after one second and then every second. While requestFailed is true, each run decrements retrySeconds, sets actionButton's text to "继续接单（%d）", and on the fifth tick calls dismissAllowingStateLoss(). All of that runs on the executor thread. That includes reading requestFailed, which the main thread sets, and writing to views.

I'll keep the scheduler for its timing, but each tick will only post to a Handler bound to the main Looper. The posted runnable holds the whole existing body, so the flag and the views are owned by the main thread. I considered dropping the executor for Handler.postDelayed chains or a CountDownTimer. Keeping the scheduler and the existing shutdownNow() teardown is the smaller change, and the timing stays the same. One edge case: ticks already posted to the main queue can still run after teardown. So next to shutdownNow() I'll call mainHandler.removeCallbacksAndMessages(null), which drops any pending ticks.

In ReceiveOrderTest, the order-taken-by-another-leader case already checks the tip text and that no activity starts. After that, I'll attach a TextWatcher to tv_confirm that records Thread.currentThread() on every text change. Then I'll wait up to 6000 ms for sheet.getDialog() to become null, and assert that the set of recording threads is exactly the main looper's thread. That pins down both the auto-dismiss and the thread that does the updates.